The buy/sell ad screen still sends its requests over plain HTTP. These requests create an ad, edit an ad, and load the category list. They should use HTTPS, as the other screens in the app are expected to, so that ad data and user details are not sent unencrypted.

In BuyAd, three fields hold endpoints with an "http" scheme: `url` for creating an ad, `urlUpdate` for editing one, and `urlCategory` for the services call that fills the categories. The screen builds its requests directly from these strings, so every call it makes goes out in plain text. Other screens have the same hardcoded pattern and are being moved in the same sweep: ProductDetail, BuySellHire, CleanFill (which also has a local `url` inside `saveAdvertisementCall`), and the constants in AdForm. The smallest consistent fix is to change the scheme on each literal. Pulling them into a shared base-URL constant would be tidier, but that is a wider refactor than this needs.

For the test, I want one that captures the requests the app sends, using an interceptor on the injected OkHttpClient and skipping photo uploads. It should drive the create, edit and category flows and assert that the set of URL schemes it sees is only "https". Any stray literal I miss would then show up as a failure.